The reservation fragments depend on small in-house helpers for loading fonts and for the exception type that the calendar's setDate reports when a date is outside its range. These helpers are inconsistent across screens and are being dropped. This fragment should load its Rubik week-day fonts through standard AndroidX resources and catch the calendar library's own out-of-range exception. It should build against the shared calendar component without any visible change in behaviour.

Right now this fragment calls FontLoader.load to get the bold and regular Rubik typefaces for the week-day header. Sibling fragments call FontLoader.getFont for the same job, so the helper API isn't even used consistently. Around both calls to CalendarView.setDate, the fragment catches CalendarDateException. The calendar component probably declares the library's OutOfDateRangeException on setDate. If so, catching an unrelated checked exception there either fails to compile or catches the wrong thing. So the catch clauses have to name OutOfDateRangeException directly. I'm keeping NullPointerException alongside it in setDateToCalendarView. I'm not wrapping the exception in a new local type, because the only handling is printStackTrace, and a wrapper would add nothing.

For fonts, ResourcesCompat.getFont(context, id) is the standard AndroidX call. Its argument order is the reverse of the old helper's, so I need to swap the arguments carefully. The surrounding logic stays as it is. The bold column is still the one where i equals getChooseDayPosition() % 7, and weekDays still has to stay in Sunday-to-Saturday order. A rejected date is still only printed, and the selected date is still stored and the dialog dismissed. The other reservation fragments need the same edits, and the old imports must go everywhere so nothing still references the helpers. A test should check that an out-of-range date doesn't crash the date-click path and still dismisses the dialog. It should also check that only the column at chooseDayPosition % 7 gets the bold typeface.